The family-add screen no longer builds because it reaches the family recruit list and the request-finished signal through accessor names the view model does not currently provide. It needs to reference them the way the view model now exposes them, so the screen compiles and keeps working.

Right now FamilyAddActivity calls viewModel.getFamilyRecruitList() and viewModel.getFinally_2(). The view model probably now declares these as Kotlin properties, familyRecruitList and `finally`, with no finally_2 variant left. If so, those getter calls cannot resolve. The fix is to use property access and leave the observer bodies alone. The list callback still shows llNodata when page 1 comes back empty. The finished-signal callback still stops the spinners even when the list callback never fires. I put backticks around `finally` because the name matches a Kotlin keyword, and the other screens I'm updating write it the same way.

I shouldn't just switch every call site to property syntax by reflex, though. One room view model apparently still exposes getConfessionsAgree() as a method, so each access has to follow how that member is actually declared. The same mismatch shows up in other activities and fragments: finally_2, getFinally(), error_2 and getFriendBean(), so those need the same treatment. A successful build is the main check. After that, a quick run should confirm that an empty first page shows the no-data view and that refresh stops after a failed request.